Every job test sets up its signed-in main screen by hand through static helpers. Callers that want a specific menu, such as "celiang" or "cehui", have to build their own Intent with a "menuName" extra. The tests should share one common way to start MainActivity, with an optional account, a VIP flag and an optional menu name, so each test stays short and consistent.

Right now each job test class, including TietuJobTest, statically imports everything from MapToolsTesting. It calls start(phone, vip), or for a menu it calls start(phone, vip, new Intent(context(), MainActivity.class).putExtra("menuName", ...)). The Intent plumbing repeats in every caller. The helpers are also loose statics, so they cannot share per-test state the way a base class can. I'm moving these tests onto a common AccountTestBase that each class extends. It provides startMain(phone, vip, menuName), with null meaning no menu extra. It also carries the interaction helpers the tests already use, such as click, tap and longPress, so the static import goes away.

In TietuJobTest this means extending the base, importing it, and replacing start(null, false) with startMain(null, false, null). The same mechanical swap applies to the draw, layer, measure, local-draw and dialog tests. In those, the android.content.Intent import becomes unused where it only served the menu extra. I still need to check that the base keeps the same setup behaviour as the old helpers, for example for a null phone and for the VIP flag. Each test should pass unchanged after the swap. That shows startMain with a null menu matches the old two-argument start, and a menu name matches the old explicit Intent.